FirstAltPopup still reads the "popup_first_variant" value through RemoteConfigHolder. The sibling popups now read remote config through FibRemoteConfig, so this one should do the same. The same source should decide the tracked variant everywhere, still falling back to "Basic" when no config is loaded.

Today FirstAltPopup gets the variant with RemoteConfigHolder.getInstance().getRemoteConfig(), reads "popup_first_variant" and falls back to "Basic" when the config is null. It then passes the result to trackShow. FirstPopup, FirstFallbackPopup and FirstAmazonPopup are moving to FibRemoteConfig.instance.remoteConfig. If this file stays on the old holder, it keeps a dependency the rest of the popups are dropping. Its tracked variant could then come from a different object than theirs. I switch the import and use the property form, FibRemoteConfig.instance.remoteConfig, to match the siblings. I don't keep the getter-style call.

The null fallback has to stay exactly as it is. A missing config still yields "Basic", and the key name must not change. Whether anything else still imports RemoteConfigHolder needs a look before that class can go. A test should check that trackShow receives the remote "popup_first_variant" value when a config exists and "Basic" when remoteConfig is null.